The Tinker guide screen submits its 3D scene as a special GUI element, but nothing on the client turns that state into pixels, so the scene does not appear. The client needs to draw the guide's scene as a quad that fills its area. The quad's backing texture must follow the window's GUI scale so the scene stays sharp at any scale.

Right now client init calls Tinker.init() and then builds the weld handler. Nothing tells Fabric how to render the special element that TinkerUI adds to the GUI render state. A special element with no renderer registered for its state type is never drawn, so the guide scene is simply missing. The renderer class for that state already exists in the tinker render package. What is missing is the wiring. I register it through SpecialGuiElementRegistry right after Tinker.init(), passing the factory context's vertexConsumers into the SceneRenderer constructor. This is the standard Fabric hook for this, and it lets the renderer take the shared buffer source instead of building its own. I register on the client initializer so it happens once, before any screen opens.

A test should resolve the registered factory from SpecialGuiElementRegistry.FACTORIES by its state class, SceneRenderState, not by position. Then it opens TinkerUI on a 427 by 240 surface and renders the submitted state. It should check that the resulting quad spans 427 by 240 and that its texture is 854 by 480 at scale 2. It should also check that re-rendering at scale 3 resizes the texture to 1281 wide, which pins down that the texture is reallocated when the scale changes. The screen is closed afterwards so the state does not leak into other tests.